The board-drawing helper class still refers to the shared static helpers and the types it passes around by short names that say nothing, such as f6, q71, jw, aw, df0, ih, a62, n71 and oi2. Even its header comment uses them. The rest of the project is moving to descriptive names for these same classes, so this file drifts out of step and becomes hard to read or search. I want every reference here to use the readable names the rest of the code base now uses. Behaviour must stay exactly the same: the same padding, effect, coroutine and key-button output as today.

Today CellDrawing is a thin forwarding layer. Its static methods (y0, launchedEffect, compositeKeyHash, s0, the padding family, launch) delegate straight to f6. The padding methods cast the incoming Modifier to q71, and launch adapts the scope through jw, wraps the context with aw.of and casts the block to df0. Further down, the key button builds its border with new ih(width, new a62(ring)). The inner content lambda passes n71.a as the empty modifier and returns oi2.a. None of these names say what they are, and the header comment repeats them.

The need comes from the renaming under way in the other files. There the same classes now carry descriptive names: ComposeModifier, ModifierCompanionBase, EffectsAndPaddings, ShrunkFunction2 and others appear in the new daily-card content and in ComposeUtils2. Once those classes are renamed, the old references here either stop resolving or leave this file as the only place still using the opaque forms. So I am replacing each reference with the name the project has settled on. f6 becomes EffectsAndPaddings, q71 becomes ComposeModifier, jw becomes CoroutineScopeBridge and aw becomes AppCoroutineContext. df0 becomes ShrunkFunction2, ih becomes BorderStroke, a62 becomes SolidColor, n71 becomes ModifierCompanionBase and oi2 becomes KotlinUnit. I also update the header comment so it names EffectsAndPaddings.

I am deliberately keeping this a pure rename. I could fold the forwarders away and have callers use EffectsAndPaddings directly. I could also merge the duplicates: s0 and compositeKeyHash forward to the same method, padding and paddingEachDefault both go to D0, and the two masked symmetric forms both go to B0. But callers across the screens depend on these entry points, and changing the surface would widen the change well beyond naming. The casts from Modifier to ComposeModifier stay as they are for the same reason. The public signatures keep taking and returning Modifier, and only y0 already spoke in terms of the helper's own modifier type. Argument order is also unchanged: the block, then composer, then key for S, and the start, top, end, bottom and mask order for D0.

There are some things to watch. The names must match the renamed classes exactly, including the static members I read: EffectsAndPaddings.y0, S, s0, z0, A0, B0, C0, D0 and v0, ModifierCompanionBase.a, KotlinUnit.a and CoroutineScopeBridge.adapt. If a rename in another file used a different spelling, this file will not compile. That is the failure I want rather than a silent mismatch. The key button's border arguments keep their logic: ringStroke when selected or highlighted, otherwise 1.0f, with the ring colour chosen by the same selected, highlighted and done cascade.

Other places that still use the short names for these classes probably need the same treatment. I will search the project for any remaining bare uses of f6, q71, n71, oi2, ih and a62 before I call the rename complete. I need to be careful not to hit unrelated identifiers that happen to share a short name.

For testing, the main check is that the project compiles with no reference left to the old class names. Beyond that, behaviour should be pinned down. A UI test of the number pad could assert the content description "value, remaining left" and the border width for the selected and unselected states. The padding forwarders could be checked by comparing their results against direct EffectsAndPaddings calls for a few values, including a non-zero mask. The launch forwarder should still start a job on the given scope, so a simple coroutine test that the block runs would cover it.